The SegmentedButton constructor reads its styled attributes by hard-coded numeric positions in the R.styleable.SegmentedButton array. Those positions only hold as long as the attribute declarations stay in one exact order. If someone adds, removes or reorders an attribute, or the resource compiler orders the array differently, drawables, text appearances and paddings are silently read from the wrong slots. No error is raised. The view should read each attribute by its name-bound index so it stays correct whatever order the styleable is declared in. Missing values should keep their current defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.SegmentedButton and then asks the TypedArray for slots by literal integers. Slot 4 goes to buttonDrawableCenter, slots 2 and 3 to the left and right drawables, 5 through 7 to the "On" variants, 0 and 1 to the normal and selected text appearances, and 8 through 11 to the four paddings. A comment even admits the numbers must track the styleable's attribute order. That coupling is the whole problem. Nothing in the code checks the order, and a mismatch shows up only as wrong visuals. For example, a padding slot read as a resource id, or a left drawable landing on the center.

The code already names the fix. For every attribute in a declare-styleable, aapt generates a constant named R.styleable.SegmentedButton_<attr> that holds that attribute's position in the array. I'll use those constants for each getResourceId and getDimensionPixelSize call. I won't just re-verify the literals or move them into local constants, because that still leaves a manual mapping that can drift. The generated constants change whenever the array changes, and if an attribute is renamed or dropped, the code stops compiling instead of misbehaving.

Behavior should otherwise stay the same. Unset drawables and appearances still default to -1, so the later > 0 checks still skip them. Unset paddings still default to 0 pixels. The recycle call stays where it is. The part of the comment about ordering becomes stale, so I'll cut it down to the note about -1 defaults. This only works if the attribute names in the styleable match the names I use: buttonDrawableCenter/Left/Right, their On variants, textAppearanceSelected/Normal, and textPaddingTop/Bottom/Left/Right. I still need to look over the attrs resource to confirm. A mismatch would show up as a compile error, which is fine.

A test should inflate a SegmentedButton from a layout that sets every attribute to a distinct value, then check that each field holds its own value, especially that the left and right drawables and the top and bottom paddings aren't swapped. A second case with no attributes set should confirm the -1 and 0 defaults.